The guidance location source classes depend on a navigator type called `g_2`, with accessors named `b()` and `c()`. The guidance-start callbacks use a status type called `c_2.a_2`. Anyone reading or extending this code cannot tell what these types or calls mean. They should be referred to by descriptive names instead. Behaviour must stay exactly as it is.

`PositioningSource` and its base `NavigatorLocationSource` hold a `g_2` navigator and read everything through it. `getGeoLocation` calls `b()`. `getPositioningData` calls `c()` fresh on every call rather than using the stored positioning result, and `getRouteMatchResult2` calls `c().getRouteMatchResult()`. The names say nothing. Since `getPositioningData` deliberately ignores the stored result, a reader needs to know which navigator call is behind it. I'm renaming the navigator type to `RouteLocationState`, with `getLocation()` and `getPositioningData()`. The status type becomes `GuideStatuses.GuideStatus`, an enum whose constants read as START, PASSPOINT, ARRIVAL and so on. That means updating `NavigationEventListener.onGuidanceStart`, `NavigationNotifier.onNavigationStart` and the `NavigationEventRelay` override together.

This is a pure rename, so I don't want wrapper adapters around the old names. Those would leave two vocabularies in the code. Both constructors, the null defaults, and the read-every-call semantics stay as they are. Other callers that reference `g_2` or `c_2.a_2` probably exist and still need a look. A test should pin down a few things. `getNavigator` returns the same instance that was passed in. `getPositioningData` reflects the navigator's current data. The single-argument constructor leaves both result fields null.